The Kotlin runtime null checks in this code go through one-letter Intrinsics calls such as `f`, `e` and `u`, which tell a reader nothing. They should use the descriptive Intrinsics names so it is clear what each guard checks. Runtime behaviour should stay the same.

In SelectPaymentOrderActivity's companion, createIntent guards `ctx` and `selectedPaymentIds` with `Intrinsics.f(...)`. The same opaque short calls appear across the related fragment and the function-reference helpers. Judging by how they are used, `f` guards non-null parameters, `e` guards expression values such as binding views, and `u` reports an uninitialized lateinit property. The short names make those intents hard to read. The descriptive counterparts are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to these names and keep the argument strings exactly as they are, so any failure message keeps naming the same parameter.

In this file only the two parameter checks change. The body that builds the intent, with its "EXTRA_KEY_ACCOUNT" extra and the boxed Long id, stays as it is. `accountNum` and `creditLineId` are nullable, so they get no guard. The other files need the same mechanical rename. The fragment also replaces `StringsKt.U` with `indexOf`, and I still need to confirm that lookup returns the same first "*" position. A test should pass a null `ctx` or a null `selectedPaymentIds` and check that it still fails with the parameter name. It should also check that a normal call still yields the same extras.